The app component's Gson binding is currently a plain Gson instance. Nothing registers the models' type adapter factory. As a result, any code that gets Gson from the component cannot deserialize models that depend on generated adapters. Abstract AutoValue types such as Device are one example, and the heartbeat request models probably are too. The component's Gson should be the one the network module builds, with the adapter factory included, and it should stay a singleton. Preferences and services that receive Gson from the component then read and write the old models correctly.

Right now DaggerAppComponent builds its Gson singleton as DoubleCheck.provider(Gson::new). The class comment admits this is provisional. It says that until AppModule and NetworkModule join the build, Gson is a plain instance, and it notes that NetworkModule.createGson adds the models' type adapter factory. The context binding is the application itself, standing in for AppModule.provideContext. Every consumer of provideGsonProvider therefore gets a Gson that knows nothing about the generated adapters. Deserializing an abstract model like Device through it fails, because only the AutoValue adapter can build it.

The fix is to bring NetworkModule into the component the way generated Dagger code does it. The component holds a NetworkModule field and takes it as a constructor parameter, and the builder instantiates it with new NetworkModule(). The Gson provider becomes DoubleCheck.provider(ProvideGsonFactory.create(networkModule)), so the scoping is unchanged and only the source of the instance moves to the module. I could instead inline createGson into a lambda. That would drift from the shape the other generated components follow, where each binding goes through its factory. It would also make it awkward to hand the module in once more of its providers are wired. AppModule stays out for now, so the context binding keeps using the application instance, and I update the comment to say only AppModule is still pending.

One ordering detail matters. initialize reads networkModule, so the constructor must assign the field before it calls initialize, otherwise the factory captures null. ProvideGsonFactory needs to exist in in.startv.hotstar.di alongside NetworkModule, and I should confirm it calls createGson. Downstream factories that take Provider<Gson> need no change. The new GuestPreferences and UserInfoPreferences factories wrap that provider in DoubleCheck.lazy, so they resolve Gson on first use and pick up the new instance automatically.

A test should take the Gson from the running application's component and deserialize a Device from JSON with platform and ramMb fields, then assert both values. A plain Gson cannot do that. A second check is worth having: build the heartbeat client from a fresh NetworkModule using the component's Gson and RemoteConfig, then confirm the request reaches the end of the interceptor chain with the expected headers and a gzipped body. That shows the module's other providers work with the component's bindings.